RecordVideoActivity still depends on unclear short names. It imports CallSession and MediaSessionHolder from a mediasession package, calls getCurrentSession() on the holder, and opens fragment transactions through a method called m(). The session classes now live under a different package with a different accessor, and the GlideUtils helpers are being moved onto Glide's real API in the same way. The activity needs to build against those names and read clearly to maintainers.

Today the activity uses MediaSessionHolder.getInstance().getCurrentSession() to find out whether a capture session is running. If one is, recording is blocked and a toast shows that session's name. Both holder and session come from the mediasession package. Fragment swaps call getSupportFragmentManager().m(), which is unclear. This happens in two places: putting RecordVideoFragment in place with a 60 or 30 limit depending on isFromPublish, and swapping in VideoPlayerFragment for the crop flow. The companion work repoints the session types to a session package whose holder exposes getSession(). So the old imports and accessor no longer match, and the activity has to follow.

The fix is a plain rename. I switch the imports to session.CallSession and session.MediaSessionHolder, call getSession(), and replace m() with beginTransaction(), the standard FragmentManager call. Behaviour should not change. The null-and-isRunning guard, the 60/30 limit, and the replace-then-commit order all stay as they are. I could keep a thin m() wrapper somewhere, but the GlideUtils changes are dropping short names for the real API, so wrapping would work against that. I still need to check that getSession() returns the same current session that getCurrentSession() did. Worth testing: recording is refused while a session is running, and the right fragment ends up in R.id.container for each path.